In the web view of JD_yundouActivity, the message board has a link for leaving a message. Tapping it now just loads that page inside the same web view. The user never gets the native form that accepts photos. The link should open that form, set to the message board's type.

Right now shouldOverrideUrlLoading logs every URL. It then calls webview.loadUrl for anything that isn't the JD oauth addresses, so the SubmitMessage link gets rendered as an ordinary page. The app already has SubmitMessage_webActivity, which handles photo uploads. I'll catch URLs containing "SubmitMessage" before the oauth check and return true so the web view doesn't navigate. I'll read sType with getParameters and pass it as the "type" extra. I'm doing this here rather than adding a JavaScript bridge because this method already intercepts URLs and the page already puts the type in the query string.

There are edge cases. A missing sType defaults to 0. A non-numeric value would make Integer.parseInt throw, so it's worth checking what the server actually sends. I also need to confirm that SubmitMessage_webActivity reads an int extra named "type". Its upload base URL is being switched to HostManager's host at the same time. A test should confirm the link launches the form with the right type and that the web view stays where it is.